Several activity and adapter classes are cluttered with redundant code. Some locals exist only to be returned on the next line, a parameter is copied into a second variable for no reason, and casts repeat what generics already guarantee. The cleanup should make the code easier to read and quiet IDE warnings without changing behaviour.

In CanbleActivity, setListViewHeightBasedOnChildren takes a parameter named Adapter. It immediately copies it into a local listAdapter, under a Chinese comment, and then only ever uses the local. I can just name the parameter listAdapter and drop the copy and the comment. The null branch, which logs and sets the fixed height, then reads the same value as before. The doInBackground task stores HttpService.queryAllNetNode's result in hr only to return it, and splitNet does the same with netInfo.split("_"). Both can return the expression directly. The documented behaviour stays the same, including a single element when there is no underscore.

MyExpressActivity has the same helper and task shape, so I apply the same edits there. The other files get matching cleanup: casts that the generic types already cover, one-use TextPaint locals, two now-unused imports, and an alias id of companyId. None of this changes logic. There is nothing new to test beyond checking that the project compiles and that the list heights and the net-node query behave as before.